The PrimaryButton and several other components reference design-token names (elevation levels, the standard easing curve) that don't match the names defined on the shared token objects. The build therefore fails. Align these references with the token definitions so the UI module compiles again.

PrimaryButton animates its default elevation between a pressed and a resting level using animateDpAsState with a 150 ms tween. It also passes pressed, focused, hovered and disabled elevations to ButtonDefaults.buttonElevation. It reads these from RevCollTokens and MotionTokens. The token objects mix naming styles: ElevationLevel0, ElevationLevel1, ElevationLevel3 and EasingStandard are capitalized, while elevationLevel2 stays lower camel case. The button uses lowercase names for levels 0, 1 and 3 and for easingStandard, and those don't resolve.

I'm fixing the call sites rather than renaming the token objects, because other components already use the capitalized forms, and renaming would spread the churn further. Level 2 keeps its lowercase spelling here, since that is how it is declared. The comment says pressedElevation and the animation both target level 1, so both spots must change together. The same mismatch shows up in the elevated card, the loading overlay, the splash screen and the spacing references in other files. A compile of the module is the real check. The elevation values themselves (1, 3, 6 and 0 dp) stay the same.